The dashboard stats loader in DataSharingViewModel has two problems. When the loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. The code then falls back to a local patient count or 0, or shows an error message. Separately, any exception whose class name contains "SQLite" is reported as a corrupted database, which frightens users over ordinary SQLite errors. Cancellation should propagate normally, and only real corruption should get the corruption message.

Right now loadDashboardStats wraps the linked-patient count and the doctor-confirmation count in try/catch on Throwable. The whole body sits under a catch on Exception. CancellationException is both, so a cancelled job gets swallowed. The inner blocks then quietly run patientRepository.getPatientCount() or return 0. The outer block builds the cause-chain message and goes on to classify and report an error, even though the scope is gone. My fix is to rethrow CancellationException first thing in each of the three catch blocks. I'd rather not narrow the catch types, because the fallbacks are deliberately broad: a repository can probably throw non-Exception throwables, and I don't want to lose those fallbacks.

The corruption check already looks at the joined message chain for "file is not a database", "sqlite_master" and "SQLiteDatabaseCorruptException". But it also flags any class name containing "SQLite", which catches constraint, busy or locked errors too. I'll narrow that class-name test to "SQLiteDatabaseCorrupt". The message checks stay as they are, so a wrapped corruption exception is still detected. Tests should cover three cases. Cancelling during getLinkedPatients must neither call the patient-count fallback nor update the error state. A generic SQLiteException must not be classified as corrupted. An SQLiteDatabaseCorruptException, direct or wrapped as a cause, still must be.